Several helpers that the web screens depend on have moved packages, and the SDK config type has been renamed. CommonWebFragment still points at the old homes, so it no longer compiles. It needs to build again while keeping its current WebView setup behaviour.

In onCreateView, CommonWebFragment takes the SDK config from SdkManager.getInstance().getSdkConfig() as a Config. It allows mixed content only when that config is non-null and isClosed() returns true. It then fixes text zoom at 100 and calls PermissionUtils.clearView on the WebView. The config type is now SettingsHolder in app.settings, and clearView is now reached through ScreenStatusChecker in app.util. That matches what BaseWebActivity and the other callers switch to. So the fragment has to follow the same names, or it stops compiling.

I'm only swapping the imports, the declared local type and the class that clearView is called on. I'm not adding adapters or keeping aliases around, because the sibling files update their references directly. The thing to check is that SettingsHolder still exposes isClosed() with the same meaning, since other callers now use renamed accessors such as isVisible and isDebugMode. That needs a look before I rely on it. A test should confirm that mixed content still changes only for a non-null config that reports closed, and that clearView still runs on every onCreateView.